The face-result handler, and the callbacks around it, refer to Kotlin runtime helpers, Firebase face types and accessors through short, unclear names (g.b, a_2, b()) that do not match the public library APIs, so the code is hard to read and does not line up with the libraries we build against. It should use the real Kotlin and Firebase ML Vision names while keeping the smile-detection behaviour exactly as it is.

Today handleLabels takes a list of com.google.firebase.d.a.e.a_2, null-checks it with g.b, reads the owner's callback through FrameProcessor.getCallback, and for each item whose b() is not -1 and is at least 0.7 calls onFaceDetected. After the loop it clears the flag with FrameProcessor.setProcessing(owner, false). The logic is fine; the names are the problem. I'll type the list as FirebaseVisionFace, use getSmilingProbability() in place of b(), and use Intrinsics.checkNotNullParameter for the argument check. The real library exposes these names directly, which reads better than wrapping the cryptic ones.

The same renaming has to go everywhere these names appear, or the code won't compile: SuccessListener's generic type and its checkNotNullExpressionValue call, ErrorCallback clearing the flag, and the anko and cameraview users (Lambda/Function1, AnkoAsyncContext, Size/SizeSelector). I'll read owner.callback and set owner.processing directly. FrameProcessor probably has to expose those fields, and the callback interface needs onComplete; both still need a look. Behaviour must not move: -1 still means not computed, the float score is compared with the double 0.7, so a score of exactly 0.7f falls just below it and is not counted, the callback fires once per qualifying face, and the flag is cleared even for an empty list or a null callback. If onComplete throws, the flag is still not cleared. Tests should cover 0.7 versus just below it, -1, several faces, no callback, and an empty list.